The two balance fields in AppSettings are named sessionA and sessionB, but they actually hold the player's coins and gems from the server's balance packet. Readers of the shop screen and its test must guess which is which. They should carry names that say what they are.

Packet case 95 skips one int, then reads two more into AppSettings.sessionA and sessionB. The shop screen copies them into its coins and gems counters, and the counters animate down toward them in steps of 5. From that use, sessionA is the coin balance and sessionB is the gem balance. The FunZoneTest shop test also reads sessionA to check that the balance falls by the item's price. The names give no hint of this, so I am renaming the fields to coins and gems rather than adding comments or accessor wrappers over the old names.

This is a pure rename with no behaviour change. It has to reach every reader and writer: the packet handler, InventoryScreen.rebuildButtons and handleInput, and the test. Other uses elsewhere in the project still need a search. The existing test already pins the behaviour: after a purchase, AppSettings.coins equals the earlier balance minus item.price. It only needs the new field name.